The invoice information form's binding implementation no longer lines up with its abstract base class or with the binding helpers the project actually provides. It refers to view fields, variable fields and adapter classes under names the rest of the project does not seem to use, so the module fails to build and the form cannot be shown. It should compile against the current base class and helpers while behaving exactly as before. Each view gets the same text, title, error message, visibility and checked state, under the same conditions. Sibling form bindings need the same treatment.

Right now InvoiceInfoBindingImpl writes to fields like cityField, districtField, companyField, surnameField and citizenNumberField. It stores its bound variables in invoiceInfo, allInvoiceInfo, corporateSelected and individualSelected. It sets text and visibility through app.adapters.TextAdapters, app.adapters.ViewAdapters and CvLabeledEditText.setText. As far as I can tell, the InvoiceInfoBinding base now declares its views under other names, and its variable fields carry an mBind prefix. The helpers it should call are probably androidx TextViewBindingAdapter, app.ui2.BindingAdapters.setVisible and CvLabeledEditText.bindText. I still want to confirm each of these against the declarations before relying on them. The other bindings in this group seem to have drifted the same way, with their field names and helper calls out of step.

The fix is to point every reference at the names that really exist. I keep the slot-to-slot correspondence intact, so each view receives the same data it does today. Concretely, the view that takes the city text or placeholder becomes corporateCheck. The district slot becomes taxNumberField, company becomes taxOfficeField, surname becomes addressField and first name becomes cityField. Tax number becomes phoneField, tax office becomes emailField, citizen number becomes nameField and the address text becomes notesField. The six static labels move in the same order to taxNumberLabel, taxOfficeLabel, addressLabel, cityLabel, phoneLabel and emailLabel. The tag-clearing block in the constructor has to follow the same mapping, so every view that executeBindings writes still has its tag cleared.

I could rename the fields in the base class to match what this implementation expects. That looks tidier, because the base names read oddly against their content: phoneField gets the "cyletia_fare_tax_no" title, and nameField gets the citizen number. I am not doing that, though. The base field names are probably referenced by fragments and other callers, and the sibling bindings are being aligned to their bases rather than the other way round. Renaming the base would spread the change across code I would then also have to touch. The confusing names deserve a follow-up, not a mixed-in change.

The dirty-bit logic must stay untouched. Bit 2 is the invoice info, 1 is all invoice info, 8 is corporate and 4 is individual. 0x13 drives the text fields and 0x10, set only by invalidateAll, loads the static titles and errors. 0x18 drives the corporate and individual visibility and radio checks, and 0x14 drives typeGroup visibility. setVariable for id 67 still writes the individual flag directly and raises 0x4, only now into mBindIndividual. The radios keep using CompoundButtonBindingAdapter.setChecked. One thing to check is whether bindText treats a null string the way the old setText did. Null values reach it when no invoice object is set.

Other files need the same pass. BusPassengerInfoBinding moves to cb, cvNationality, etName and the like, with mPassenger. HotelReservationContactBinding moves to acceptCheckBox, emailField, phoneField and so on. HotelReservationPassengerBinding changes its include binding types and its view model import. The existing comments in those files need their field names updated too, so they do not describe views that no longer exist.

A test should inflate the form and set allInvoiceInfo, invoiceInfo and corporate. It should then check that each view carries the expected localized title, error message and text. It should also check that toggling corporate shows the company, tax number and tax office slots and hides the name and surname slots. Setting variable 67 should change typeGroup visibility but not the person radio's checked state. The most basic check is that the module compiles at all.